When saving a new device group fails, or disbanding a group fails, the loading dialog can stay on screen. This happens, for example, when the device has been taken off the account elsewhere, or when the group was already disbanded from another phone. The user is then stuck behind a spinner and cannot retry. After a failure the loading must be gone, disband must show its failure toast, and a retried group creation must reach the cloud.

The group flows put up a progress fragment tagged "loadingDialog" and probably dismiss it only on the success path, so an error leaves it attached. I want both failure cases covered in the group tests. To check the state directly, I add a small helper that asks the current FragmentActivity's support fragment manager whether a fragment with that tag still exists. Looking for the tag is more reliable than trying to spot a spinner in the view tree. The code that dismisses the dialog on error is in other files and still needs a look.

For creation, I start CreateGroupChooseDeviceActivity for PLUG, move to the name step and type "Living room plug". Then, holding the lock on Cloud, I clear the plug's owner so the cloud refuses the group. I save, wait, press back once and assert that no loading fragment remains. The important part is the recovery: I restore the owner, save again and wait until cloudGroups(4) contains "Living room plug:" plus the plug's id. That proves a retry after the failure really creates the group named as its device, and is not blocked by leftover state.

For disbanding, I open DeviceGroupMoreActivity for the "Both plugs" group and remove that group's key from Cloud, as if another phone had disbanded it. Then I confirm the delete. The test pins two things: the latest toast is R.string.dismiss_group_failed, and the loading fragment is gone. The fixed waits come before the checks because both failures arrive asynchronously.